The order-centre rules test still borrows its helpers from the shared ordering fixture: picking a plain dish from the menu, finding that dish's row on the order, waiting for an order-centre result, and looking up an order on the test server. The ordering tests are moving to driving real screens, so this test should no longer depend on that fixture and should carry what it needs itself. There is also no check that the table operations the table screen runs are refused with a clear reason when the tables involved are taken or empty. That check is wanted too.

Today the test builds its dish with OrderingFixture.plainFood(0), finds the dish's row with OrderingFixture.food, waits on held-order recalls with OrderingFixture.Result, and ends the held-orders test with assertNull(OrderingFixture.order(server, "none")). Other tests, such as the table lock test, are being moved onto a screen-driving helper, so the fixture is probably on its way out. While this test calls into it, the fixture cannot be dropped. The test's needs are small, so the simplest fix is to give it private copies of exactly what it uses.

For the dish I walk the menu from GetFoodListUseCase through AppSession.run with CacheParam.USE_CACHE. I take the first food that is not a set, has no getAllDishes, and has a non-empty unit list. If the menu has no such food I throw an AssertionError that says so, which is clearer than a null failing later. Finding the row means scanning the current order's food list for a matching food key, and failing with the dish name if it is missing. For results I write a small OnResultListener<OrderModel> that records either the order or the error and sets a done flag. Its await waits on that flag with Await.until and a 20_000 ms limit, then rethrows any error as an AssertionError carrying the cause. The held-orders test reuses one listener for a second loadSavedOrder(9, …). That call asks for an index the test does not expect to load, and the test only checks that five saved orders remain, so reusing the already-finished listener does not matter there.

I drop the final server lookup for an order named "none" instead of rebuilding it. It checked server state through the fixture, not an order-centre rule, and the rest of the test already covers the saved-orders behaviour. The assertNull import goes with it.

The new coverage is table operations on taken or empty tables. I open A2 and A4 with OpenTableUseCase, each for two people, and leave A1 alone, which probably means it stays empty. Then I run TableOperationUseCase the way the table screen does. That means a Params.Builder with the action code and the from table, plus a to table where the action needs one. Each call should fail. The helper catches the AssertionError and returns its cause's message. That assumes AppSession.run wraps a use-case error in an AssertionError with the error as the cause, which I still need to check against AppSession. If a call succeeds, the helper fails the test by naming the action and the table.

The test should pin four refusals. QT on A4 fails because the table "has an order". HT from A2 to A4 fails because the target "is taken". SCCFXT on A1 fails with "no free split table". CPHT from A1 to A2 fails because the source "has no order". I match on these substrings, not on whole messages, so small wording changes in the server's replies do not break the test. The texts still need checking against what the test server actually sends.

Nothing else in this file needs to change. The setup still initialises the order centre, clears saved orders and starts a new order before picking the dish. Once no test uses the fixture any more, it can probably be deleted, but that belongs with the other test files.